Saving a data item whose stored entry already exists often fails to clear the old entry, so stale files linger. Also, after an item's state changes, the next save for that class wipes the other items of that class from the index instead of adding to them. Both should preserve data correctly.

In the save path, when the file for `dataItem.getItemKey()` under the class folder exists, the code calls `DateFile.delete()`. If that entry is a folder with contents, `File.delete()` returns false and leaves everything in place, and nobody checks the result. The file has a `DeleteFolder(String)` helper, probably meant for this kind of recursive removal, so I'll call it with `DateFile.getPath()`. That reuses existing behaviour and avoids writing a second walker. I should still check that it also handles a plain file, since the entry might not be a folder.

In the state-change method, the class name is dropped from `localIndexModel.getClasses()`. As the comment says, this sends the next save for the class down the branch that replaces its whole item list in packageVO, so items saved earlier vanish. I'll stop removing the class from the set and update the comment, so the next save appends to the existing list. I still need to confirm that leaving the class in the set never adds duplicate entries for the same key. Tests should save two items of one class, change the state of one, save a third, and check that all three remain. Another test should re-save over an existing non-empty folder entry and check that the old contents are gone.